When a lesson replay is paused and resumed without being stopped, for example while a dialog covers it, and is then left, the screen never goes back to sleep. The player should keep the screen on only while it is visible: once it stops, the device must be free to sleep again, however many pause and resume cycles came before. Today a user who opens a dialog over a replay and then leaves it finds the screen staying lit, which drains the battery.

PlayBaseActivity keeps the screen on with a wakeLock. Its comment says the lock is held from onResume until onStop, and onResume calls wakeLock.acquire() every time it runs. A dialog over the player triggers onPause and then onResume without onStop, so acquire runs a second time. The lock is probably reference counted, which is the PowerManager default. If so, each acquire needs its own release, and the single release I expect in onStop leaves one acquire outstanding. The screen then stays on after the activity stops.

I fix this by acquiring only when the lock is not already held. A held lock therefore carries exactly one acquire, and one release in onStop is enough to let the screen sleep. I could make the lock non-reference-counted with setReferenceCounted(false) where it is created. I could also move the release into onPause. The first changes how the lock behaves for every caller. The second breaks the documented onResume-to-onStop window and would let the screen sleep while a dialog sits over a running replay, which is not wanted. The isHeld guard stays local to onResume and keeps that window as it is. I still need to confirm that onStop releases unconditionally and only once, and that nothing else acquires the lock.

The test goes in LessonPlayersTest. It opens a replay through openLesson, drives PlayBackSLActivity with a Robolectric ActivityController, and waits until getSDK() is not null. It then reads the private wakeLock field through ReflectionHelpers and asserts that the lock is held. Next it runs pause then resume, as a dialog would, followed by pause then stop, and asserts that the lock is no longer held. That pins down both halves: the screen stays on while the replay is visible, and the lock is released once the replay stops after a pause and resume.